The adapter for a node in the partner offer categories fragment, `MyPartnerOffers1NodeAdapter`, still uses unclear names such as `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, with methods `a`, `b`, `h1`, `m0` and `r0`. That makes it hard to read, and it does not match the Apollo Kotlin API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`) that the related offer adapters are moving to. It should implement that standard interface with its usual method names. Reading and writing `PartnerOfferCategoriesFragment.Node` must behave exactly as it does today.

Today the object implements `b_2<PartnerOfferCategoriesFragment.Node>`. In `a`, it loops over `reader.h1(RESPONSE_NAMES)` and keeps only `__typename`, read through `d_2.a.a`. It breaks out on any other field, calls `reader.m0()`, then hands the same reader to `DealOrSurveyAdapter.a` and builds the Node from the type name and the fragment. `b` writes the `__typename` key through `r0`, writes its value through `d_2.a.b`, and then lets `DealOrSurveyAdapter.b` write the fragment's fields into the same object with no key of their own. The logic is fine. The trouble is that the names say nothing, and `DealOrSurveyAdapter` and the sibling offer adapters now use Apollo's `Adapter` with `fromJson`/`toJson`. This one has to follow, or its calls into `DealOrSurveyAdapter` will no longer line up.

I map each name one-to-one rather than restructure anything. `b_2` becomes `Adapter`, `f_2`/`g_2` become `JsonReader`/`JsonWriter`, `p_2` becomes `CustomScalarAdapters`, and `d_2.a` becomes `StringAdapter`. The reader and writer calls map too: `h1` becomes `selectName`, `m0` becomes `rewind`, and `r0` becomes `name`. Finally `a`/`b` become `fromJson`/`toJson`, for this object and for its calls into `DealOrSurveyAdapter`. I could have merged the two reading passes or wrapped the shared pattern in a helper, since three adapters repeat it. But that would change behaviour in the middle of a rename, so I keep the structure as it is.

What has to hold: the rewind stays after the name loop and before the fragment read, because `DealOrSurveyAdapter` reads `__typename` again from the start and rewinds before each branch. The write order stays as it is: `__typename` key, then the string value, then the fragment's fields, flat in the same object. The existing comments describe behaviour that doesn't change, so they stay. `OfferNodeFragmentAdapter` has a comment that still mentions `m0` and `DealOrSurveyAdapter.a`, and it probably needs an update too.

A test should feed a buffered JSON object with `__typename` "Deal" plus deal fields. It should check that the Node's typename and its `onDeal` branch are both filled. It should also do the same for "Survey" and round-trip through `toJson`, checking the output is one flat object with `__typename` first.